The send button in the publish page's top bar is out of step with the rest of the publish form. It still publishes a book-type entry from the title, content and tag, and any failure only appears in the drawer. It should instead save what the form now holds: the name, introduction, rule, AI model and output limit. A missing field should show its message inline, in the content state. The button's loading state must also match the String loading state the rest of the page now passes around. Finally, the icon has no content description, so screen readers announce nothing; it should read "发布".

Today the click lambda is remembered against the state holders and reads their values only when pressed. It sets the Boolean loadingState to true and calls viewModel.publish with the title, content and tag, the fixed TEND_BOOK type, and the current tab and page. In the callback it clears loading and, on failure only, calls openDrawer with the message. That no longer fits. The lazy list and the scaffold now hand a MutableState<String> as the loading holder, so this class's Boolean parameter no longer matches what its callers probably pass. The form is also now about saving an analysis configuration, not publishing a book.

I want to keep the remember keyed on the holders, not their values, so the click action is still not rebuilt on every keystroke. The body, though, moves out of an inline lambda into a small callable class that takes the view model and every holder except enabledState, including tab and page. The item already does this for its analyse button with TenderAnalyseAction. A named action keeps the top bar thin and lets validation live next to the save logic. Since the TEND_BOOK type leaves this file, the TendOuterClass import goes too. I also give the icon a content description of "发布".

Each caller that constructs this top bar still needs a look, so it passes the String loading holder. A test should confirm that the action is not recreated while typing. It should also confirm that pressing the button with a blank required field writes a message into contentState instead of saving, and that the icon exposes "发布" to accessibility.